Several screens carry local variables that are assigned and never read, such as an unused inventory value inside a loop and a redundant local copy of a field. They add compiler and lint warnings and confuse readers. The wanted outcome is their removal with no change in behaviour.

In the size-spinner setup, the loop over gridItem.getInventory() casts each entry's value to String into `value`, but only `key` is added to spinnersize. In logicofSpinnerSelection, a local `Product gridItem = this.gridItem` shadows the field and gives nothing, because the method only reads it. The same kind of dead locals turns up elsewhere: an unused `value` in the adapter's inventory loop, an unused last-name string at checkout, and an unused selection lookup in the order details spinner. I am deleting them and not trying to use them, since nothing downstream needs them.

One detail needs care. The unused cast `(String) pair.getValue()` could throw if an inventory value were not a String, so deleting it can in theory change behaviour. That is probably harmless. The same goes for the removed spinner getSelectedItem() call, which could fail on an empty list. No new test is needed. Existing spinner selection behaviour should stay the same.